The numeric question view still records assessment results the old way. Outcomes are stored under the hotspot's name in the old tracker, and custom feedback is looked up through the old feedback resolver. The multiple-choice and assessment views are moving to a shared state store keyed by hotspot id. As things stand, numeric answers ("answeredCorrectly", "exceededTries") end up somewhere the rest of the game no longer reads, so conditions that depend on them break. Numeric questions should store results and find feedback content the same way as the other assessment views.

Right now, when a numeric answer is correct and a current hotspot exists, NumericQuestionView logs the analytics event and then calls `controller.reality.realityTracker.recordBoolean(true, currentHotspot.name, "answeredCorrectly")`. A wrong answer records false under the same key. Hitting max tries records true for "exceededTries". With CUSTOM feedback it passes `feedbackIfTrue` or `feedbackIfFalse` to `reality.resolveFeedback` and shows the result under `assessment.title`. The sibling views are switching to `reality.stateTable`, keyed by `currentHotspot.id`, and to `reality.findContentById`. So this view is the one left behind: it writes under names into a store the rest of the game probably no longer reads.

I could keep the name-keyed tracker and bridge it to the new table somewhere. But that keeps two sources of truth, and names are a weaker key than ids. The cleaner fix is to call `stateTable.setValue(value, currentHotspot.id, key)` directly, with the same key strings "answeredCorrectly" and "exceededTries". Those strings have to stay exactly as they are, because MultipleChoiceView and AssessmentView write the same keys and game conditions probably check them. Feedback lookup switches to `findContentById`, the same call the other views now use. The title argument stays `assessment.title`.

The null check on `currentHotspot` stays, so a question asked outside a hotspot still writes nothing. It still needs a look whether `findContentById` can return null for a missing feedback id, and what `showContent` does in that case. Any other callers of `realityTracker` or `resolveFeedback` need to be found and moved as well.

Tests should check four things. A correct answer sets "answeredCorrectly" true under the hotspot id, and a wrong answer sets it false. Using up the tries sets "exceededTries". CUSTOM feedback opens the content matching the feedback id. With no current hotspot, nothing is written.